ChatApi, the IM network layer, still returns the old reactive type and calls the dispatcher through its old entry point. The rest of the chat module, including ChatManager and RequestHelper, now works with RxJava `rx.Observable` and the shared `lib.network.http.RequestDispatcher`. Because of that mismatch the module no longer fits together.

Every ChatApi call should return an `rx.Observable` of its existing response wrapper. Each should be sent as a POST through the shared dispatcher using the application context, and should use the `BaseModel` and context-holder packages the rest of the code now imports. The IM screens depend on this to load and send messages at all.

Today every method in ChatApi builds a param object and a response wrapper, either `IMResponser<...>` or a raw `RspInkeDefault`. It then returns `RequestDispatcher.from(AppContextHolder.getContext()).send(param, responser)`, typed as `la<...>`. It is unclear what `la` is beyond being the reactive type this code used to chain on. ChatManager, the only consumer I know of, is moving to `Observable` with `observeOn`, `filter`, `map`, `flatMap` and `doOnNext`. So `api.fetchFirstScreen(peerId).observeOn(...)` and the `flatMap` through ContactsRequestFactory only type-check if ChatApi hands back `rx.Observable`. The imports have to move too: `BaseModel` now lives in `com.obronix.common.login.entities`, and `AppContextHolder` in `app.serviceinfo` with a `getAppContext()` accessor.

For the call itself, I'm following what RequestHelper already does: `RequestDispatcher.getInstance(AppContextHolder.getAppContext())`, then `.post(param, rsp, null, retryCount)`. Its comment warns that `request()` issues a GET and `post()` a POST, so the name matters. I'm choosing `post` for every IM call with a null callback, because callers consume the Observable and never a callback. Before settling this, I still need to check what HTTP method and retry behaviour the old `send()` used. If it retried, passing `(byte) 0` quietly changes behaviour for `sendContent` in particular. Zero is the conservative choice there, though, since each send stamps `seq_id` with `System.currentTimeMillis()` and sets `force` to 0, and a blind retry could double-post a message.

I could route through `RequestHelper.post(param, rsp, (byte) 0)` instead, since that expands to the same dispatcher call. Its generic bound is `T extends NetResponse`, and IMResponser and RspInkeDefault probably satisfy it, but I'd have to confirm that. Calling the dispatcher directly keeps ChatApi free of one more dependency and makes the null callback and retry count visible at each call site. The cost is eight near-identical lines. A private helper inside ChatApi would trim those, but I'll keep the shape the file already has.

There are a few edge cases. `deleteConversation` builds a raw `RspInkeDefault(BaseModel.class)` and returns it as `Observable<RspInkeDefault<BaseModel>>`. That is an unchecked conversion, which stays as it is, but `BaseModel` must now resolve to the login-entities class or the declared type won't line up with what ChatManager imports. `fetchFirstScreen` takes only `peerId` and builds its own FirstScreenChatsParam, while ChatManager builds one too and discards it. That redundancy lives in ChatManager, not here.

Other pieces have to move in step. ChatManager's chains are being rewritten from the single-letter operators to the Rx names, and `fetchFirstScreen` there now merges pushed messages with `mergeMessages(MODE_FIRST, ...)`. The DAO call there becomes `getMessagesByPeer`. RequestHelper switches to `AppContextHolder.getAppContext()`. The new ContactsRepository drives ChatManager through `connect()`. Any other caller of ChatApi still needs a look to make sure nothing subscribes expecting the old type.

A test should stub the dispatcher and assert that each ChatApi method issues a POST with the expected param fields: `peer_id` for first-screen and delete, and content, type and `force` 0 for send. It should also check the matching response class, a null callback and a retry count of 0, and that the returned Observable emits the responser. At the ChatManager level, a failed or null `fetchFirstScreen` response should be filtered out and never reach `doOnNext`.